The photo-upload tests cast values they already get back with the right type. Examples are the activity returned when starting PhotoActivity and the ImageView looked up with findViewById. These redundant casts clutter the tests and draw compiler or IDE warnings. They should go, and the tests should behave exactly as before.

In CheckDetailTest, as in AssetDetailTest and PhotoUploadTest, the line that starts PhotoActivity from the intent captured by getNextStartedActivityForResult casts the result to PhotoActivity. That only compiles without the cast if the start helper in AppTest is generic and returns the class it is given. The sibling test files drop the same casts and rely on this, so I need to confirm start's signature in AppTest. The ImageView cast in pick likewise depends on findViewById being generic, which I also need to check against the SDK in use.

I keep these edits to pure cleanup. The ViewGroup casts stay, because getChildAt returns a View and those casts are still needed. Other test files probably have the same pattern and should get the same treatment. Nothing new needs testing. The existing upload flow, which covers the request code, pick, and the Pics row with BusinessType "3", should compile cleanly and pass unchanged.